When the news category list gets requested again before an earlier request finishes, the earlier request keeps running, and its callback may still fire and act on stale state. Only the newest request should stay live, so that repeated triggers don't stack up overlapping work and late responses.

Right now the fragment keeps a single httpHandler field. Each time it requests the category list, and the network check passes, it assigns a fresh handler from HttpRequest().request(...). The old reference is simply overwritten, which is what the field's comment admits: the prior request isn't cancelled. Every in-flight request therefore still delivers to its listener. A late, older response could then overwrite the pager with outdated data or arrive after a newer one has already been handled.

The field already exists to track the latest request, so the fix is to cancel whatever it holds before reassigning it. I'll guard against null, which covers the first call, and skip handlers that are already cancelled. I'll also update the field's comment to describe the new behaviour. On the no-network branch nothing is cancelled, and I'll leave that as it is. A test should fire two requests back to back and check that only the second listener's success path runs.